Logging, dialog and network-check helpers live inside the app's own common util package, so other modules cannot reuse them without depending on the whole app. These helpers now belong in the shared library's log package, where the network check also gets a clearer name. Every screen that still imports the old app-local classes, such as the topic detail, feed detail, search, fans and budget screens, has to point at the library versions. Behaviour must not change: the same network checks, toasts, no-network views and log calls.

This activity gets LogUtil and NetworkUtil from com.lanlatra.galaxy.common.util. It calls NetworkUtil.isNetworkAvailable(this) in several places: the refresh button handler, the vote tap on item_collect_count, onRefreshBegin, onLoadMore, toggleFollow, refreshData and fetchTopicInfo. Each result decides whether to load, toast network_unavailable or show the no-network view. LogUtil is used for the "yi" debug line in onLoadMore.

The need is structural, not a bug. The logging and connectivity helpers are moving into the library package com.lanlatra.lib.log, and the network helper becomes ConnectivityUtils there. As long as this file imports the app-local classes, it pins them in place. The sibling activities (SetMyBudgetActivity, UmengSearchActivity, CommunityYezhuActivity, FeedDetailActivity, MyComFansActivity) are being moved in the same step. Some of them also pull DialogUtil from the new package. This file does not use DialogUtil, so here only the two imports change.

I could keep a thin NetworkUtil in the old package that forwards to the library class and leave the call sites alone. I would rather repoint the callers. A forwarding class leaves two names for the same check, and new code would keep picking the old one. The static method keeps its name and its Context parameter, isNetworkAvailable(Context), so each call site only swaps the class name. Every condition and branch stays as it is. LogUtil keeps the same class name, so only its import moves, and LogUtil.e(tag, message) must have the same signature in the library. That needs a quick check against the library class. DateUtil, and in the other screens TimeUtil, RequestUtil and SessionUtil, stay in the app package. I leave those imports alone, even though the new imports then sit slightly out of order among them.

The edge cases are about matching behaviour, not new paths. Negated checks, as in the vote handler and refreshData, must keep their negation. The combined check in fetchTopicInfo still requires a non-empty topicId as well. I should confirm that ConnectivityUtils.isNetworkAvailable treats an unknown or connecting network the way the old helper did. If it differs, screens could start showing the no-network view where they didn't before. It also has to accept an Activity as the Context, since SetMyBudgetActivity passes SetMyBudgetActivity.this from an inner scope.

More files are affected than the ones I am editing here. Every other importer of com.lanlatra.galaxy.common.util.NetworkUtil, LogUtil or DialogUtil has to move too, or the build breaks once the old classes go. A project-wide search for those imports should come back empty. The app module probably needs a dependency on the library module that holds com.lanlatra.lib.log, if it does not have one already. That still needs a look.

Most of the checking is done by the compiler, because a missed reference fails the build. A behavioural test should still check that with connectivity off, refreshData shows the no-network view and onRefreshBegin shows the network_unavailable toast. With connectivity on, both should go on to load. A unit test on the library's isNetworkAvailable with connected and disconnected states would also pin down its results.